The binding classes reach ViewDataBinding through the short names m and n, and the parameters of n come in a different order from the library's. Readers cannot tell what these calls do. The bindings should use the library's descriptive names and parameter order, so they read and work as the data binding contract intends.

Right now ProfileFragmentBinding's secondary constructor calls ViewDataBinding.m(view, 43, null, sViewsWithIds) to build the 43-slot bindings array. It also overrides n(localFieldId, fieldId, localFieldObject) to set dirty bits when fieldId is 0. Neither name says what it does. The override's argument order (the int fieldId before the object) also differs from mapBindings and onFieldChange. The fix is to call mapBindings(null, view, 43, null, sViewsWithIds), passing null for the component, and to override onFieldChange(localFieldId, localFieldObject, fieldId).

I can't add a thin alias in the base class. The base class probably needs to declare the descriptive names, so every binding has to move in the same step, or some subclasses stop overriding anything. That covers PermissionDialogBinding, AutopayBinding, DataUsageBindingImpl, MainScreenBinding and the other files, with their other callers still to check. The body stays the same, but it now takes the reordered parameters by name, so the values must not get swapped. A test should check that a field-0 change on each local id still sets its 1 shl id bit. For rating that is 0x8. A non-zero fieldId should still return false.